Lines and arcs drawn through the MIDP Graphics layer on Android come out wrong. Lines are blended into grey edge pixels instead of solid one-pixel strokes in the chosen colour. A line loses its far end point, so a zero-length line draws nothing. Arcs sit half a pixel off and do not cover the width + 1 by height + 1 box that MIDP uses, as drawRect does. Games depend on pixel-exact output, so the result should match MIDP.

Today the constructor leaves `paint` at its defaults. As I understand it, that Paint anti-aliases, so strokes smear across neighbouring pixels in partial colour. `drawLine` passes the integer coordinates straight to `canvas.drawLine`. Android's hairline rule leaves out the end point that lies further along the longer axis, which MIDP always draws. `drawArc` builds its RectF from x, y to x + width, y + height on pixel corners, so a one-pixel stroke falls between pixel rows instead of through the centres that MIDP's width + 1 by height + 1 box implies.

I'll call `setAntiAlias(false)` once in the constructor, next to the other paint setup, rather than on every draw call. In `drawLine` I'll keep `canvas.drawLine` and then draw both end points as pixel-centred points with `drawPoint` at +0.5. That covers the dropped end whichever way the line runs, and it makes a degenerate line like (8,2)-(8,2) show one pixel. Redrawing an end that was already drawn does no harm with a solid colour, so I don't need to work out which end Android left out. For the arc I'll shift the whole rect by half a pixel, so the stroke runs through pixel centres. The test should render a horizontal line, a single-point line, a reversed diagonal and a full circle onto a white image. It should then compare every pixel against an exact map of black and white, with any grey pixel failing.